Each edge's settings page needs a way to choose the guide colour, with an alpha slider, from inside that page. The only way to open the colour picker today is from an activity. The picked colour has to go back to the page that asked for it, so the page can save it per edge.

Right now the ColorPickerDialogFragment object has a single show helper. It takes a FragmentActivity, a dialog id and a colour, and builds the jaredrummler ColorPickerDialog with the alpha slider on. Calling show(activity) makes the library send the result to the activity, which has to implement the listener. The new edge settings page is a fragment inside a pager. If it used the activity route, the activity would have to work out which page asked for the colour.

So I am adding an overload that takes a fragment. Its type is bounded so it must be both a Fragment and a ColorPickerDialogListener. The overload builds the same dialog, calls create(), sets the fragment as the listener, and shows the dialog on the fragment's childFragmentManager with the tag "color_picker". I keep the dialog id and colour handling the same as the activity version.

The test should click the set-guide-colour row and check that a DialogFragment is found under that tag in the page's child manager. It should then call onColorSelected on the page and check that the colour was saved for that edge.